Two extra views misbehave on reuse and when hidden. When one DialogView object is used for a second message box, the result can be left over from the earlier dialog. A message box that is cancelled can report the button pressed last time instead of the cancel code. A message box shown after a custom-layout dialog can return that layout's tag instead of the button pressed. Separately, hiding the GIF movie view stops playback but leaves the view on screen, and its Visible property always reads true. Each dialog should report only its own outcome, and Visible should really hide the view and read back correctly.

In MovieViewWrapper, setVisible only calls setStopped(!visible) on the MovieView, so hiding stops and rewinds playback but the view stays visible. getVisible is hard-coded to return true. I will keep the stop/restart behaviour and also call super.setVisible, and make getVisible return super.getVisible(), so the view's real visibility is used. While in that class, two other fixes go in. Load opens an input stream and never closes it, so I will close it in a finally. The frame event is raised with this inside an anonymous listener, so the sender is the listener and not the wrapper; it should be MovieViewWrapper.this.

The DialogView problem is probably shared state. The result most likely lives in a field on the object and is not reset at the start of each MsgBox call. A cancel then falls through to whatever was stored before: the last button, or a tag left by an earlier layout dialog. I still need to read DialogView to confirm this. Resetting the result to DialogResponse.CANCEL at the start of every call, and setting it only from the button or dismiss path of the current dialog, seems better than special-casing cancel after the fact. That way every entry point starts from the same state. I also need to check whether the layout-dialog path and MsgBox share a result field and a dismiss handler, since the test expects the layout's tag not to leak into a later MsgBox.

The tests should pin down these cases. In the existing MsgBox test, I will keep the DialogView in a variable and show it a second time, with the responder calling cancel(). The expected result is DialogResponse.CANCEL, not BUTTON_NEGATIVE. In the layout test, a MsgBox on the same object afterwards should return BUTTON_POSITIVE. For the GIF, after setVisible(false), the underlying view should be View.GONE and getVisible should be false.